The selection set for the orderTaxiBooking mutation is built from a home-grown GraphQL model layer and a few unclearly named list helpers, unlike the Apollo runtime that actually executes the operation. That makes the definitions hard to read and ties them to a parallel abstraction that sibling selection classes are also moving away from. I want this class to describe its fields, types, arguments and variables directly in the Apollo API's own compiled-selection vocabulary. The resulting structure must not change: same field names and order, same non-null wrapping, and the mutation still reads its operation variable "input".

Right now the static initializer assembles three nested levels of selections (money, payment session, order) plus the top-level orderTaxiBooking field. Each field is a QueryTemplate with a name, a type wrapped either through ParamResolver.wrap or through a direct new WrappedRoute, and lists that are all the o0_2.a empty value except the child selections and the top-level field's argument list. The lists themselves come from e0_2.j for arrays and d0_2.c for the single top-level entry. The input argument is a LinkInfo from MutationArguments.inputS, paired with an ArgumentValue around a PlaceholderRef("input") and passed through a_2.o, whose name tells me nothing, to produce the argument list.

The need is simple: these wrappers duplicate what Apollo already provides, and the neighbouring selection classes (estimatePrices, placeAddress, orderSenderParcel) are being moved onto the Apollo API in the same sweep, so this one should match. The mapping is one to one. QueryTemplate becomes CompiledField with the same six-argument shape, wrapped types become CompiledNotNullType, the scalar routes become CustomScalarType, the empty placeholder becomes EmptyList.INSTANCE, the array and single-element list builders both become CollectionsKt.listOf, and the placeholder plus argument value become a CompiledVariable("input") inside Optional.Present. I could reach for the CompiledGraphQL.notNull helper, but plain constructor calls keep every site uniform.

The one spot that needs care is that amount went through ParamResolver.wrap while fractionDigits used new WrappedRoute directly, and bookingId and orderId also used the constructor form. I am treating both forms as the same non-null wrapping, so every one of them becomes new CompiledNotNullType. That looks right, since wrap probably just builds the same object, but I should confirm it before leaning on it, because if wrap actually added something, fractionDigits, bookingId and orderId would have been nullable until now and would quietly change. The comments about field order and about the price selecting its money fields directly still hold as written.

Ordering in the static block has to stay as it is. moneySelections has to exist before the price field nests it, paymentSessionSelections before the paymentSession field, and orderSelections before the top-level field, which also passes orderSelections to a_2.o. I am keeping a_2.o in place for building the arguments, so its parameter types need checking. It now receives a CompiledArgumentDefinition and an Optional.Present rather than a LinkInfo and an ArgumentValue, and it has to accept those. The same goes for the things I only reference: ScalarTypes.INT, STRING, ID and PAYMENT_SESSION_DATA have to be CustomScalarType, PriceType.type, PaymentSessionTypes.type and RideOrderTaxiBookingResultTypeHolder.type have to be valid compiled types, and MutationArguments.inputS has to be a CompiledArgumentDefinition. Those are probably being converted in the same sweep, but each still needs a look. CompiledGraphQL gets imported alongside the others for consistency even though this file may not end up using it.

Once the static fields hold Apollo types, whatever reads moneySelections, paymentSessionSelections, orderSelections and orderTaxiBookingQuery has to expect CompiledField or CompiledSelection elements rather than QueryTemplate. I need to track down those consumers, most likely the generated operation's root field, and update them too.

A test should walk orderTaxiBookingQuery and pin down the structure. There should be one top-level field named orderTaxiBooking with a non-null result type and one argument bound to the variable "input". Its children should be bookingId, orderId and paymentSession, in that order. paymentSession should contain price, sessionData and sessionId, and price should contain amount, currencyCode and fractionDigits, all non-null. Serializing a sample mutation response through it and comparing against the current parsed output would catch any shift in nullability.